The loyalty points record screen's view model no longer builds. Several shared pieces it relies on have changed: the date conversion helper now takes differently named arguments, the transaction-fetch call uses new parameter names for the page number and page size, and a mission item's score is now a Long rather than an Int. The view model should be brought in line with these signatures so the project compiles again. The points history must keep working exactly as before: same date headers, same scores (missing values still 0), and the same first-page and load-more requests.

This view model builds the points history in two places, for the first load and for each later page. Each one adds a date header item, with text from DateUtil.convertDateString passed format = 0 and date = d, and then a record item per transaction. A record's itemScore is set to loyaltyItem.amount?.point?.toInt() ?: 0. Paging goes through getUserTransactions(page, size), with a size of 15 on both the first load and load-more.

These calls no longer match the code they call. DateUtil.convertDateString now names its parameters style and str. getUserTransactions, probably a helper on this class or its base that wraps the repository, now takes currentPage and totalItems. LoyaltyMissionItem.itemScore is now a Long. This fits the wider cleanup going on around it: LoyaltyViewModel builds LoyaltyMissionItem with itemTitle, itemSubTitle and itemScore, DateUtil exposes serverFormat as a property, and the fragment reads isError as a property. Because every call here passes named arguments, the old names are compile errors, not silent mismatches.

The smallest fix is to rename the arguments at each call site and keep the values the same: style = 0 with str = d, and currentPage with totalItems for what was page and size. Keeping named arguments rather than switching to positional ones keeps the call sites readable and makes any future reordering in the callee fail loudly. For the score, I convert with toLong() instead of toInt(). That matches the new field type, and a large point value can no longer overflow during conversion. The elvis fallback stays at 0, which Kotlin types as a Long here. I'll keep the existing comment about missing amounts showing as 0 because it is still true. I'm not changing the per-day rescan noted in the comments, or the empty-page behaviour of load-more, since neither is part of this signature alignment.

The same edits have to go into both copies of the grouping logic, once in the first-load path and once in the load-more path. Otherwise one of them will still fail to compile. The fragment's new paging logic calls loadMoreUserTransactionsList(pageNo, isLast) and reads userTransaction.value?.pageInfo?.totalPages. I still need to check that this view model exposes those names, since they may live in a part of the file I'm not editing here. Any adapter or binding that reads itemScore may also need to handle a Long.

A test should check four things. A transaction with a point value gets a record item whose itemScore equals that value as a Long. A transaction with a null amount or point gets 0. The date header text matches what the style-0 conversion gives for that day. The first load and each load-more request pass the expected page number with a page size of 15.